Messages that arrive over the websocket are saved to the database and the channel is updated, but they are not translated even when in-chat translation is turned on. Users who rely on that setting should see incoming messages auto-translated, the same as messages that reach them by other paths.

In WebSocketManager, the receive path builds a MsgItem, calls DBManager.insertMessages with the channel's chat table, calls updateChannel, and then hands the item to MessageWrapper.onMessageReceive. Nothing in this path asks for a translation. So a user with in-chat translation enabled gets these messages untranslated. My plan is to call TranslateHelper.autoTranslate with the channel's channelType, channelID and a one-element MsgItem array, guarded by TranslateHelper.isInChatTranslate(), inside the same block as the database writes. Placing it after the insert means the translation works on a message that is already stored. The guard keeps translation calls from being made when the feature is off. How autoTranslate writes its result back still needs a check.

Other paths that deliver messages probably need the same hook, and that is worth a separate look. A related test sends a page message through the web view into the country channel and then polls the database until the content appears. The translation step must not stop that message from being stored. A test should also confirm that autoTranslate is called only when isInChatTranslate is true.